The recharge card page controller, with its unused and used tabs, no longer fits the APIs it depends on. The list page base class now also takes the concrete view type. The card response no longer offers the old unexchanged/exchanged accessors or a total count. It reports whether more cards remain instead. The controller must build against these reworked APIs and keep the same behaviour. That means cardType 0 fills the unused tab and cardType 1 fills the used tab. A refresh clears and repopulates a tab, and load-more appends to one tab only.

Today the controller extends PTRListPageCtrl parameterised only by RemainMoneyAddValueCardModel. Its createPageView is declared to return a plain PageView of that model, although it returns createCardListView(). On a refresh event for cardType 0 it clears the unexchanged list. It then adds cards only when allData is non-null and the unexchanged array is non-null and longer than 0, passing getUnexchangeTotal(). After that it hands the list to the view's setUnusedCards, even if the list is empty. cardType 1 does the same with the exchanged list and setUsedCards. On load-more it appends to the list for that type and refreshes only that tab.

The need comes from the shared page framework and the card data class, not from this page. DefaultPageCtrl now takes a model type and a view type. Sibling controllers such as the buy page and the main page now declare their concrete view and return it from createPageView. PTRListPageCtrl probably follows the same two-parameter shape, so this controller has to name RemainMoneyCardListView as its view type. Its createPageView should return that type. The card response now exposes getPrimaryCardList and getExchangeCardList. In place of a total it exposes hasMorePrimaryCards and hasMoreExchangeCards, so addCards presumably now takes a has-more indication instead of a count. I still need to check the model's addCards signature, and that its paging logic reads that argument correctly.

I considered staying on a raw base type, the way the main page controller used to. That would compile with warnings, but it throws away the typed view the framework now offers, and it would leave this page out of step with its siblings. I'll declare the view type properly instead. The existing casts of getPageView() to RemainMoneyCardListView stay. Once the view type is declared they are probably redundant, and they can be dropped later without changing behaviour. Keeping them now keeps this change narrow.

The guards on the refresh path keep their shape and only switch to the new accessor names. An empty or missing array still leaves the tab cleared, and the view is still updated with the empty list. The mapping of cardType 0 to the primary, unused list and cardType 1 to the exchange, used list must stay exact. The new name "primary" no longer says "unexchanged", so I want to confirm in the data class that the primary list really holds the unexchanged cards. The load-more path dereferences allData without the null check that the refresh path has, and that is true today as well. It deserves a separate look, but this change does not alter it.

Tests should pin down several things. A refresh with cards for type 0 fills only the unused tab, and the has-more flag reaches the model. A refresh with a null or empty array clears that tab and still pushes an empty list to the view. Type 1 updates only the used tab. Load-more appends to the existing list rather than replacing it, and refreshes only the matching tab. A test should also check that once has-more reports false, the model stops offering further pages.